In the time records documents calendar screen, resetting the list leaves earlier observers in place. Each reset adds another item-click observer and another today-button resolver for the same view. One tap on a document can then open it more than once, and the today button logic piles up. After a reset, one tap should open the item once and the today button should behave as it does the first time. The once-per-reset behaviour, re-arming the scroll to today and turning off the initial scroll, must keep working. A recreated view must still get its observers.

The setup block on collectionViewModel runs again on every reset, not only when the view is created. Inside it, onItemClick.observe(viewLifecycleOwner) registers a new observer each time, and every one of them pushes to viewModel.openItemSubject. addTodayButtonResolver(this) is also called again each time. LiveData only clears observers when the owner's lifecycle is destroyed, and viewLifecycleOwner stays the same between resets. So the observers add up, and one click fires openItemSubject once per reset so far. The rest of the block is meant to run on every reset: addContentChangeFirstTime re-arms the one-shot scroll to today, bindViewModel binds the list, and setNeedInitialScroll(false) stops the list jumping to the top.

I could move the observe and resolver calls into onViewCreated. But the block takes its collectionViewModel from the same path that does the reset, and splitting it would mean checking whether that view model can be replaced. Instead I'll remember which view lifecycle owner I last set things up for, in a field observedViewOwner. I compare it with viewLifecycleOwner by identity and register only when they differ. A reset on the same view skips the observe and the resolver. A new view after the back stack gets a new owner, so it registers again. onDestroyView clears the field too, so the fragment doesn't keep a destroyed owner alive. One case needs a look: if collectionViewModel itself is swapped on a reset while the view stays the same, the new instance would never get an onItemClick observer.

A test should reset the list several times on one view, click an item, and check that openItemSubject emits exactly once. It should also check that after the view is destroyed and recreated, a click still emits once.